When refreshing the SPO bearer or basic token fails with an HTTP client or server error, the authorization interceptor does not notice. It goes on as if the refresh worked. It should give back the original response for any 4xx or 5xx refresh result.

In both the SPO_BEARER_TOKEN and BASIC branches, the interceptor first checks that the stored token still matches. It then calls BaseTokenRefresher2.refreshToken and compares the returned code directly with RESPONSE_HTTP_CLIENT_ERROR and RESPONSE_HTTP_SERVER_ERROR. The refresher probably returns the full status, such as 401 or 503, while those constants probably stand for the status class (the leading digit). If so, the equality almost never holds, and failed refreshes fall through to the code that follows instead of returning the response. I still need to confirm the constants' values and what refreshToken returns.

I will compare code / 100 against the constants rather than redefine them, since other code probably relies on their current meaning. An explicit 400..499 range would duplicate what the constants already express. Integer division keeps non-HTTP results like 0 or small negatives out of both classes, so they behave as before. A test should stub the refresher to return 401, 403, 500 and 503 and expect the original response back. It should also check that a 200 still continues as before. The same check applies to both auth types.